Request parameter maps in the release-dynamic screen (and similar screens) are typed with Object values, although every value sent is text. The request layer expects string-keyed string maps. These call sites should build string maps so they fit the request API cleanly.

Right now getDynamicApi and saveDynamicApi in Mine_activity_ReleaseDynamics build a LinkedHashMap<String, Object> and fill it with the login id, an empty storeid, sdynamicid, the trimmed title from mDtbt and so on. Everything put in is already a String. The Object value type probably doesn't line up with request helpers that take Map<String, String>, since TakeawayApi builds its own params as Map<String, String>. Changing the declared type to LinkedHashMap<String, String> is the smallest fix. Converting values at the call site or widening the request layer to accept Object would hide the types instead.

ShopDynamicDetailActivity and OrderFollowActivity build their maps the same way and get the same retyping. I need to check that every put in these methods passes a String, for example sdynamicid. Any int or other non-string value would now fail to compile and needs an explicit conversion, like the VersionCode + "" pattern. The parameter names and their order stay the same. A test should confirm that the request parameters sent for load and save keep the same keys, order and values.